The null-to-empty-string rule for letter output is written out twice: once as a private helper in GeneralTransmission and again in AbstractLetterFormatter's getString. If the rule ever changes, such as trimming or a different placeholder, one copy could be updated and the other missed. Then transmissions and formatted letters would show missing names or addresses differently. Both should rely on a single shared definition so letter fields always behave the same way.

GeneralTransmission has a private value(String) method that returns "" for null and the text unchanged otherwise. Every veteran field getter goes through it: last, first and suffix from the legal name, and line 1, city, state and country from the mailing address. Each getter first guards against a null Name or Address, so value() covers both a missing object and a missing field. AbstractLetterFormatter.getString does exactly the same thing as a protected method. Two copies of one rule can drift apart.

I could make GeneralTransmission call the formatter's method, but getString is protected, and GeneralTransmission implements ITransmission rather than extending the formatter. Inheriting it just for this would be wrong. So I'll move the rule into a static getString in a LetterFormatHelper in the common util package, next to MailingAddressHelper. Then I'll delete value() and have the getters call the helper. AbstractLetterFormatter.getString stays, so subclasses that call it don't need to change, but its body will delegate to the helper. Other places may also hand-roll the same null check and should get a look later, but that is outside this change.

Behaviour must not change. Null comes back as "", and any non-null string comes back exactly as given: no trimming, and empty or whitespace-only strings pass through untouched. The getters keep their own null checks on Name and Address. A unit test for the helper should pin null to "", and show that an ordinary value and a whitespace-only value come back unchanged. Tests on GeneralTransmission should check that a veteran with no legal name or no mailing address still yields empty strings, not an exception.